The dialogs and widgets size themselves through several different scaling sources. This dialog reads `ScreenScale.instance`. Other classes use static fields such as `ScreenScale.horizontal` and `ScreenScale.widthFactor`, or `Scaling.SCALE`. Locale loading also goes by more than one name. The result is hard to follow, and the scale factors can drift apart between components. All UI sizing should come from one common scale source, so that dialogs such as the scale options dialog and the image options dialog grow consistently on high-resolution screens. The base 380x250 dialog size should still appear as 570x375 at a ratio of 1.5.

Each of the three constructors of ScaleOptionDialog runs `initComponents()` and then overrides the packed size. It does this by multiplying 380 and 250 by `ScreenScale.instance.widthRatio` and `heightRatio`. `updateCurrentResolution()` asks the same instance for its resolution text. The locale constructor calls `loadStrings(locale)` before building the UI. Neighbouring classes reach for differently named factors: `ScreenScale.vertical`, `ScreenScale.widthFactor`, and `Scaling.SCALE.width`. Nothing guarantees that these agree.

I am moving everything to a single static holder, `UiScale`, with `scaleX`, `scaleY` and a static `currentResolutionText()`. The field names make the horizontal and vertical axes explicit, which matters because ImagePreviewPanel deliberately mixes the per-axis margins. I am choosing statics over keeping a singleton instance because most callers, including the field initializers in ImageLabel, already read static-style values. The locale call becomes `applyLocale`, matching ImageOptionsDialog. It still runs before `initComponents()`, so the labels are built in the right locale.

The sizing behaviour stays the same: the size is computed after `pack()` and truncated with an int cast. Every other user of the old classes also has to switch over: ImageLabel, ImagePreviewPanel and ImageOptionsDialog. The old classes may then be removable, which needs a look. A test should set `UiScale.scaleX` and `UiScale.scaleY` to 1.5 and check that every constructor yields a 570x375 dialog. It should also check that `updateCurrentResolution()` shows the text from `UiScale.currentResolutionText()`.